When the province list is loaded from the bundled city_geo.json asset, the reader over that asset is never closed. This holds whether the read succeeds or an IOException occurs. The stream should always be released once loading finishes so the fragment does not leak file handles each time it loads.

Right now loadProvinces in ProvinceFragment opens the asset through MyApplication's AssetManager and wraps it in an InputStreamReader and a BufferedReader declared inside the try block. It reads the file line by line into a StringBuilder, and the only catch for IOException just prints the stack trace. Nothing ever calls close on the reader, on either the normal path or the error path, so the underlying asset stream stays open until it is garbage collected.

The fix is to close the reader in a finally block. To do that, bf has to be declared before the try and set to null, because a local declared inside try is not visible in finally. In finally I close it only if it is non-null, which covers the case where open itself throws before bf is assigned. close can also throw IOException, so it needs its own nested try/catch that prints the stack trace, matching the existing handling. Closing the BufferedReader should also close the wrapped reader and the asset stream. I'm using finally rather than try-with-resources probably because of the minSdk or Java level this Android project targets, which I should check. The parsing that follows the read stays inside the same try, so the reader stays open a little longer than it strictly needs to, but that is harmless.